The activity screens don't build against the project's actual package layout. They extend a custom base activity and import the state helper, the info model and the intrinsics checks from package names that don't match where those classes now live. The screens should compile against the current structure.

DeviceInfoActivity currently extends BaseActivity from the base package. It imports BluetoothStateUtil from common, InfoItem from model, and Intrinsics from a checks package. Sibling screens use the same stale paths: BluetoothTetheringActivity, BluetoothPairedDeviceActivity and the Kotlin DeviceInfoDetailScreen. That Kotlin screen pulls BluetoothStateUtil from yet another package. So one helper is imported under several different packages across the app. I'm settling everything on util.BluetoothStateUtil, models.InfoItem and kotlin.jvm.internal.Intrinsics. The activities will extend AppCompatActivity directly.

The alternative is to keep BaseActivity and fix its own imports. I'm not doing that, because the helpers that take an activity are moving to AppCompatActivity too. That includes the purchase dialog controller and InterstitialManager, which currently take e.m_2. The prefs field those helpers read is now called sharedPreferences.

One caution: anything BaseActivity supplied to these screens needs a check before I drop it. I also need to confirm that the field names and instance methods DeviceInfoActivity uses still exist on util.BluetoothStateUtil. A build of all these screens is the main check. A smoke test that launches DeviceInfoActivity and checks that the native ad frame still toggles would catch behaviour lost with the base class.